The activity and view-holder code is full of redundant casts on view lookups, like `(TextView) findViewById(...)`, and the profile screen's address picker callback casts raw list elements to `PickJsonBean`, `ArrayList` and `String`. This clutters the code, draws lint warnings, and keeps unused imports around. It also hides type mistakes until runtime. I want these lookups and the picker lookup written without manual casts, with any imports that become unused dropped. Screen behaviour must not change, and the saved address string must be built exactly as it is now.

In the profile screen's `bindView`, most fields are assigned from `findViewById` with an explicit cast to the field's type: `ImageView`, `LinearLayout`, `TextView` or `Button`. A few lines, such as `mAvatar_view` and `mQr_view`, already have no cast. The same pattern appears across the login, registration-improve, nickname, signature and phone-update activities, and in the `VoiceFileViewHolder` of `MineFileAdapter`, where the lookups go through `itemView.findViewById`. On current framework versions `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings.

The address picker callback is the more awkward case. It calls `PickerManager.INSTANCE(getApplicationContext()).getOptions1Items().get(options1)` and casts the result to `PickJsonBean` before calling `getPickerViewText()`. It then takes `getOptions2Items().get(options1)`, casts that to a raw `ArrayList`, calls `get(option2)`, and casts the result to `String`. Those casts are there because the element types never reach the caller, which probably means the getters return raw or loosely typed lists. I want the call site to read the values directly, with no casts.

Removing the casts only compiles if the types exist at the source. The `findViewById` changes rely on the project compiling against an SDK where the method is generic; I expect that is already the case, but I need to confirm it. The picker line is different: `getOptions1Items()` has to be declared to return a list of `PickJsonBean`, and `getOptions2Items()` a list of lists of `String`. I need to check `PickerManager` and fix its declarations, and probably the fields behind them, if they are raw. I prefer that to keeping local casts or adding `@SuppressWarnings`, because it fixes the missing types at their source and every other caller of the picker benefits too. Once the explicit uses are gone, the `PickJsonBean` and `java.util.ArrayList` imports in this activity are no longer needed and should be dropped.

Behaviour should stay exactly the same. With generic inference the compiler inserts the same checked cast, so a layout id that resolves to the wrong widget type still fails at the assignment, just as it does today. A missing view still produces null. The address is still the first-level text followed directly by the chosen second-level string, with no separator. The second-level list is still indexed first by `options1` and then by `option2`, so both indices continue to come from the lists given to `setPicker`. I am not changing that logic, even though the existing comment flags the index pairing as something to keep consistent.

The other edge case is any place where a lookup feeds an expression that is not a plain assignment, such as a chained call or a method argument. There, inference may fall back to `View` and break compilation. In everything I am touching the result goes straight into a typed field, so inference has a clear target. I should still watch for such spots when the same cleanup reaches the remaining files.

There is little runtime behaviour to test; the main check is that the whole project compiles without cast or raw-type warnings in these classes. A useful test should pin down the address string: given known first- and second-level picker data, choosing a pair of indices should produce the concatenation `SetUserInfo` currently receives through `setAdr`. Beyond that, I should run through each screen to confirm the views still bind and the listeners attached to them still fire.